Our STC v1.30 bindings do not read real-world STC documents. Files that declare the standard IVOA STC v1.30 namespace come back empty: getters such as the one for CustomSpaceRefFrame, or for Sector, Size2 or Resolution, return null. The same classes also write elements under a namespace that no other STC tool recognizes. The bindings should read and write elements in the official IVOA STC v1.30 namespace, so that documents exchanged with other astronomy software work both ways.

Each generated implementation class holds static QName constants for the elements it reads and writes. Examples are CUSTOMSPACEREFFRAME$0, CURVE3$0, SIZE2$0, RESOLUTION$0 and the P1/P2 children in Curve2TypeImpl and Curve3TypeImpl. Every one of them is built with a project-local namespace URI instead of the IVOA STC v1.30 URI. XmlBeans matches elements on namespace plus local name. A conforming document therefore never matches, and every lookup falls through to null, which is what users see. Java package names such as net.seldato.xml.stc.stcV130 are only code organization and can stay. Only the URI strings carry meaning on the wire.

I will replace the URI in every element QName across the STC impl classes and leave the local names alone. In CustomSpaceRefFrameDocumentImpl, the substitution-group QNameSet CUSTOMSPACEREFFRAME$1 has to change together with the single QName. It covers CustomSpaceRefFrame, SphericalSpaceRefFrame and the Cart1D/2D/3D frames. If the set and the QName disagree, a document could read under one name and write under the other. I could make the set accept both URIs for leniency. The write side still needs a single namespace, though, and the compiled schema type system probably has to agree with these constants too, so that needs a look. I will keep one namespace throughout. Unqualified attributes such as curve_shape stay in the empty namespace and must not be touched. Documents that use the old URI will stop matching, and that is a behavior change to note.

A test should parse a document in the IVOA namespace containing CustomSpaceRefFrame, each of its four substitutes, Sector, Size2 and a Curve3 with P1/P2. It should check that the getters return non-null values. It should also check that newly set elements serialize under the IVOA URI.